When a signing request is pushed while the home screen is shown, the RenriDex sign dialog that should appear draws nothing. The user cannot confirm the access attempt, get a fingerprint prompt or sign, so the request sits there unanswered. The dialog should show the confirmation with its title. Confirming should bring up the fingerprint prompt. A successful fingerprint should sign the digest with the TOTP code, grant the attempt and close the dialog. Deny and retry should work as on the other sign screens. Without this, pushed signings cannot be completed from the signed-in screens.

Today this file holds the sign screen's states. SignState is a data class. The one-time action the view model sends once the signature is prepared is StatusUpdateAction.REFRESH, an enum value implementing OneTimeActionValue with its own parcel CREATOR. The screen entry RenriDexSignScreen has an empty body. I want it to draw the dialog and hand the one-time actions to SignAttemptSuspendLambda, which runs the fingerprint prompt and the signing. That lambda takes its actions typed as SignState, distinguishes a biometric action from a fallback one, and names the screen's contract AccessDeniedState. An enum value can never reach it.

I could translate the enum to some other value at the call site in the screen. Making the action itself a SignState is simpler. SignState becomes an open class, and BiometricSignState and FallbackSignState are objects extending it. StatusUpdateAction shrinks to an object whose @JvmField REFRESH is BiometricSignState, so the existing dispatchers keep compiling under the same name. A data class cannot be subclassed, so I write equals and hashCode by hand. equals also compares javaClass, so BiometricSignState never equals a plain SignState(true, null) and FallbackSignState never equals SignState(false, null). A flow could otherwise dedupe one against the other. The hash leaves the class out, which is still consistent with equals. Two points need a look. First, whether the one-time action plumbing requires OneTimeActionValue, since its import goes away. Second, what SignState's CREATOR rebuilds if an action object is ever parcelled: probably a plain SignState rather than the singleton. AccessDeniedState is a marker interface, and RenriDexSignViewModel has to implement it.

Outside this file, ScreenHelpers needs a renriDexSignScreen that draws the dialog and routes SignState actions to SignAttemptSuspendLambda and everything else to onBack. RenriDexSignScreen has to delegate to it. A Robolectric push test should pin the whole path: wait for the title, wait until the attempt is loaded, tap confirm, see the biometric prompt, and authenticate. It then checks that a transaction is authorized, the attempt is GRANTED and the confirm button is gone.